Level 2's boss takes its escorts from the wrong units. When it loses its first stage and summons, it links and un-hides the units its behaviour parameters name, not the units the summon wave actually placed in each slot. Checkpoints have the same gap: the escort in slot 0 is not saved and restored like the others. The boss's escorts should be exactly the wave's units, and they should survive a save and respawn intact.

In the summon branch of CombatUnit, the code tests flag 8 on `actorsById[behaviorInit.params[2]]`. It then clears the flag on, and stores into `childUnits[swampEnemyIds[j]]`, the actor at `behaviorInit.params[2 + j]`. So the slot index comes from `swampEnemyIds` but the unit comes from the behaviour's parameters. I want the actor at `swampEnemyIds[j]` used throughout. The boss save writes each escort's objectId in two bytes, with 0 meaning none, and the load resolves it with `findById`. That cannot tell an escort whose id is 0 apart from an empty slot. Also, `isLevelObject` requires `objectId > 0`, so an id-0 unit is never kept in the save at all.

Since escorts now live at fixed slots, I only need to store which slots are still standing. That fits in the low bits of the existing armed/actionDone byte, and on load each set bit i maps back to `actorsById[i]`. The byte has bits 0x80 and 0x40 taken, so `childUnits.length` must stay within six; that needs a check. `isLevelObject` has to accept id 0. When restoring saved entries, I'll look them up in `objects` via `findInArray` rather than `findById`, which probably doesn't resolve id 0 the same way. The tests drop the `escort` helper and use `Actor.actorsById[slot]` directly. They should pin that the slot-0 escort comes back linked, unflagged and in place after a respawn, and that an escort down before the checkpoint reads as null.